The BLE plugin handlers for connect, subscribe and unsubscribe each repeat the same setup. Each one sets the client id from the app's package name, logs entry, returns early when there is no callback, and catches and logs RemoteException. Subscribe and unsubscribe also reach into BleConnectHandler for the shared parameter check. Any fix to one copy has to be made in every copy, and the connect handler holds a helper that the others depend on. The boilerplate should live in one shared place, so each handler only states its own call. What plugins see and the failure messages should stay the same.

Today BleConnectHandler, BleSubscribeHandler and BleUnsubscribeHandler each implement ApiHandler directly. Each declares a public clientId from AppContextHelper.getPackageName(). Each handle() logs "<Name> enter" and calls a public final method (connectDevice, subscribe, unsubscribe) inside a try that logs a RemoteException. That method bails out when remoteCallback is null. The static readBleParams sits in BleConnectHandler, and the other two call it as BleConnectHandler.readBleParams. It returns null after sending "params json error", "params key error" or "proxy is null" to the callback. So the parameter check lives with one handler, and the same entry and guard code appears three times.

I'll add an abstract BleProxyHandler implementing ApiHandler. It owns clientId, handle(), the null-callback guard, the RemoteException logging and readBleParams, and it declares a protected abstract request(params, callback). Each handler then extends it and keeps only its request body. I prefer a base class over just moving readBleParams into a utility class, because the entry logic is the larger duplicate and a utility would leave three copies of handle(). The log tag becomes getClass().getSimpleName(), and the exception log now names the action instead of a fixed word. Both changes only touch log text. The null check now runs in handle() before request(), which keeps the same effect. The public connectDevice, subscribe and unsubscribe methods go away, so any outside caller of them still needs a look. The same pass folds GetSessionNewCallback into GetSessionCallback through an event-prefix constructor, with the same kind of dedup.

Tests should pin down a few things. A null callback results in no proxy call. Missing deviceId or bleMac, bad JSON, and a null aiLifeProxy each yield the same onFailure(-1, message) strings as before. A connect that is not accepted still reports onFailure(-1, "failed"). clientId still equals the package name on each subclass.